On the landing screen, the continue action hides the guidance container and continue button, shows the loading view, and then runs the consent request through the app's own consent helper. Consent (UMP) handling should instead go through the ad manager, so consent gathering and ad setup live in one place and cannot drift apart.

Right now, case 4 of ActionClickListener's onClick hides guidanceContainer and continueButton, shows loadingView, and calls ConsentManager.requestConsent with a LandingCallback (code 7) before returning. The consent step is therefore owned by a standalone helper, while ad setup sits elsewhere, probably in AdManager. Keeping two entry points risks ads starting before consent settles, or the two paths disagreeing. I'll route the call through AdManager.handleUmp, pass the same activity and the same LandingCallback(activity, 7), and swap the import. That keeps the visibility changes and the callback contract exactly as they are.

I'm not keeping ConsentManager as a thin wrapper. A single owner is the whole point. Other callers of ConsentManager still need a look and should probably move over too. handleUmp has to invoke the callback on every outcome: consent obtained, not required, and error or offline. Otherwise loadingView never goes away. A test should pin down that the LandingCallback fires once in each of those cases.